In the video cut screen and the GIF screen, several local and field names say the wrong thing. The field that holds a DataSource.Factory is called mediaSource. The progressive source built from the video file is called audioSource. The ffmpeg argument array passed to runFfmpeg is called inputFiles. Anyone reading or changing the playback setup or the frame extraction gets misled about what each value is. The names should say what the values actually are. Behaviour must not change: playback, frame extraction and cancellation should all work exactly as they do now.

Today both activities store a DefaultDataSourceFactory in a field named mediaSource. That field is then handed to ProgressiveMediaSource.Factory, and what comes back is a real media source, which the code names audioSource even though it plays the whole video file. In the cut activity, FfmpegCommands.extractFrames builds a full ffmpeg argument array that holds the input path, the start, the duration and the output pattern. That array is stored as inputFiles and passed to runFfmpeg, whose parameter is also called inputFiles and which hands it to ffmpeg.execute. None of this is a functional bug. The names just point the reader the wrong way. With a field called mediaSource, the line that builds the real media source reads as if it wraps one media source in another.

The fix is a pure rename. The factory field becomes dataSourceFactory. The built source becomes videoSource. The argument array becomes command, both at the call site and in runFfmpeg's parameter. I rename the factory field in both activities so the two stay parallel, since they share the same player setup code. In the GIF activity, the Javadoc on loadVideoInfo names the field as something initPlayer needs. That mention has to change too, or the comment will point at a field that no longer exists. I won't restructure anything else. Pulling the shared player setup into a helper might be tempting, but it would mix a behaviour-neutral rename with a real refactor.

For edge cases, I need every use of the renamed field inside each class to be updated. The compiler will catch any I miss, since the old names disappear. The fields are private, so nothing outside these classes can refer to them. runFfmpeg is also private, so renaming its parameter touches no callers beyond the one in this file. There are probably other callers of runFfmpeg in the class, and I should check them. They only pass arguments by position, so they are unaffected either way. The comment above the extractFrames call, about the third argument being a length, still holds.

There is no new behaviour to test. The useful check is that both screens still prepare and play the selected video, and that frame extraction over a chosen range still runs and can be cancelled from the back button. This confirms the rename left the wiring intact.